The log-in screen has no way to recover a forgotten password. Users who cannot remember it are stuck, because nothing on the screen leads to the password reset flow. A "Forgot password?" link is wanted on the log-in form. It should open the reset and carry over the e-mail the user has already typed, so they do not have to enter it again.

Today LoginFragment tints its inputs and button through the UI decorator, prefills the credential from the selected document, and wires only the log-in button. The reset screen, ResetPassActivity, exists and accepts a "credential" extra holding an EmailCredential. Nothing in the log-in code starts it, though. The reset test even has to launch the activity by hand from the welcome screen. The layout needs a forgot_password text view, and that field has to be added to FragmentLoginBinding.

In the fragment I tint the link with applyPrimaryTextTint so it matches the tenant's theme, then give it a click handler. The handler builds an Intent to ResetPassActivity. It reads credentialEdit and trims the text, and it attaches an EmailCredential only when the result is not empty. A blank field sends no extra at all, rather than an empty credential, which leaves the reset's first step to ask for the address. That step, ForgotPasswordFragment, prefills its own field from the argument and refuses to continue while the field is empty. I start the activity directly and do not route through the presenter, because this is plain navigation with no log-in state involved. The test should open log-in, type an address (or leave it blank), and click the link. It should then check that the reset's first field shows exactly what was typed, continue, and confirm the backend issued a reset token for that e-mail.